Two test classes each carry their own private helper that fires special moves with a full gauge until some condition holds. The copies have drifted apart: they differ in how many rounds they try, how long they wait between moves, and whether they let a frame pass before pressing the button. Enemy and map tests should drive combat the same way, through the shared game harness, so that a tuning fix lands everywhere at once. Each call site should keep its meaning and stop only when its condition holds.

Both copies work the same way. Each round sets HeroData.heroUpPom to 1000, presses the special-move button at 793,315 and ticks. It releases the button only if SnakeView.isONTALK is false, so a dialogue that opens is left for the test to tap through. It then ticks until the condition holds or the wait runs out, and finally asserts the condition. The map copy allows 80 rounds of 40 ticks and ticks once before pressing. The enemy copy allows 30 rounds of 60 ticks and presses right away. The harness already has tickUntil with the same until-or-limit shape, so this helper fits there as a method taking a BooleanSupplier. I'll import BooleanSupplier once and use the short name in tickUntil as well.

For a single shared version I take the more generous value from each copy: 80 rounds, 60 ticks of waiting, and the tick before the press. That tick probably gives the game a frame to see the refilled gauge before the touch arrives. The loops stop as soon as the condition holds, so the larger limits cost time only in a run that would fail anyway. On failure the method throws an AssertionError with a short message rather than calling assertTrue, so the harness does not need a JUnit assert and the failure names its cause.

The private copies go away and every call site in MapTest and EnemyTest switches to game.fight with its current condition. These include isOnpass, isONTALK, InfiniteEnd.countP, the boss's HP and death, and all enemies dead. The existing tests are the check here. In particular, the boss-dialogue tests must still find isONTALK true with the button unreleased, and the later boss fights must still reach isDie.